The SYI listing flow still types its configuration dependency as the old SyiConfig class, while the DI module is moving to a narrower module-level configuration. Ryi2ViewModel and its Syi2ViewModel base should accept that configuration type so the flow keeps compiling and injecting consistently.

Ryi2ViewModel takes a moduleConfig parameter typed as SyiConfig and hands it straight to the Syi2ViewModel constructor. The base class, SyiEntryViewModel, SyiBaseMapper, ShippingViewModel and the Validators injectables are all switching that type to ModuleConfig from the same config package. The Koin module now builds the configuration from three dependencies instead of six. Once the base constructor expects ModuleConfig, Ryi2ViewModel no longer compiles unless its parameter and import follow.

The fix here is only to change the import and the parameter type. I am not adding an adapter or keeping SyiConfig around as an alias, because the constructor just passes the value through unchanged. Any factory that builds Ryi2ViewModel probably gets it from Syi2Di.getModuleConfig(), and that should still be checked. Remaining uses of SyiConfig elsewhere need a project-wide search. A test should pin that Ryi2ViewModel builds with a ModuleConfig and hands that same instance to the base moduleConfig property.